The search screen's clear-text watcher reaches the view binding through an untyped accessor and casts it to ActivitySearchBinding on every text change. Now that the activity exposes its binding already typed, the watcher should use that directly. Clear-icon and search-button behaviour must stay exactly as it is.

Today, after each text change, SearchClearTextWatcher calls activity.viewBinding() and casts the result to ActivitySearchBinding twice. It shows ivClear when the text is non-empty and hides it with GONE otherwise, with null text counting as empty. It then enables searchButton only when the length is above zero. SearchActivity now extends a base that is generic over ActivitySearchBinding and supplies the binding through inflateBinding. Its onCreate already uses binding.pager, binding.tabLayout and binding.etSearch with no cast, so the typed property is the natural route.

I'll read activity.binding directly and leave the length checks as they are. That drops the repeated casts and the risk of a wrong cast going unnoticed until runtime. The ActivitySearchBinding import in this file may become unused and needs a look. A test should type text, check that the icon is visible and the button enabled, then clear the text and check the icon is gone and the button disabled.